When a member is deleted, memberships in other members' personal groups are wrongly left out of the report. For example, deleting member 12 hides the membership in "member-123-home". Only groups that really belong to the deleted member should be skipped, so the report stays complete.

When DeleteMember removes a member, it loops over each MemberForGroup and records the group in deletedMemberships unless the group name starts with "member-" followed by the member's id. That test is a bare startsWith, so the id matches as a string prefix, not as a whole number. For id 12 it catches "member-12" and "member-12-home", which is intended, but it also catches "member-123-home". That group belongs to member 123, and its deleted membership then goes unreported.

I keep the startsWith check and add one condition: the character right after the prefix must not be a digit, or the name must end exactly at the prefix. The length comparison comes first, which keeps charAt inside the string for an exact match like "member-12". Any other following character, such as '-', still counts as the member's own group. The moderator handling and the MemberForGroupRule.deleteMemberForGroup call stay as they are. A test should check "member-12", "member-12-home" and "member-123-home" for id 12, and confirm that only the last one is reported.